The danmaku tests check that danmaku show and can be sent, but nothing checks liking one. A child should be able to tap a danmaku flying over the danmaku list, open its details, like it, and see the like count go up by one. Opening the details again should show the same count, with the like marked as the child's own, since the backend keeps the count. The sign-in and sign-out steps in this test class are also copied across several test classes, and the copies have started to drift apart.

Right now `startSignedIn` launches the app and taps through the privacy agreement only if `mPrivacyAgreeBtn` is shown, because an earlier test in the same JVM may have agreed already. `signOut` clears `UserSession.profile` and the user id, stops `MessageSyncManager`, and ends the process. The class also has its own `await`: up to 800 rounds of idling the main looper by a second and sleeping 50 ms, then asserting "timed out". The contact and adventure tests keep near copies of the same steps. I'd rather move first start, sign-out and `await` into `AppHost` and import `await` statically, so that a fix to start-up is made once. Launch itself now has to wait for `main_layout`, because the home inflates its layout off the main thread. A `shown` check made too early could miss the agreement.

For the like test, I play chapter 100101 from the start, tap `mDanmaku` and open `DanmakuListActivity`. I wait until the view model's danmaku list is non-empty and the `DanmakuView` reports `isPrepared()`. I look up the id of "Good night everyone", which is seeded at 5 s, by its text in the view model rather than hard-coding an id.

Tapping a flying danmaku is the hard part. Frames are paused on the clock so that the looping Lottie lets the looper idle. That also means no traversal has ever laid the window out, so the view has no size. I measure and lay out the root to the display metrics myself. Then I seek the view to the wanted time with `o(atMillis)`, whose name is unclear but which appears to be its seek. I pause the view and draw it once into a bitmap so the draw task knows where each item sits.

Next I scan a grid every 4 px through `c.drawTask.danmakusAt(x, y)`. I accept a point only if exactly one item is there and its text equals the id, since on this view a danmaku's text is its id. Insisting on a single hit keeps a tap from landing on an overlap. I dispatch a down and then an up 50 ms later, then idle. If the scan finds nothing, I throw an assertion that names the id and the time, rather than failing later on a missing activity. The tap is at 5600 ms, just after the item appears, so it should still be on screen.

On the details screen I check `danmakuId` against the id I looked up. I wait for the view model's `config` and a non-empty `mDanmakuGoodNumLabel`, read the count, and assert that it isn't liked yet. Then I tap `mDetailGoodLayout`, wait for the label to read one more, and check that `mDanmakuGoodImg` is selected.

The part that matters most is building a fresh `DanmakuDetailActivity` from the same intent. Its count must be exactly one more, not two, so the like is counted once, and `config.isLiked()` must be true. That shows the state comes back from the backend and is not just local UI.